On the tourist essay page, tapping either share button before the essay detail has finished loading, or after the load has failed, can crash the app. Those taps should do nothing until the detail is there, so that sharing never brings the screen down.

The click handler in TouristEssayContextActivity sends both the dinamic_layout_shar and dinamic_praise_shar cases to shareContentWithImage. That call uses essayDetail.getString("subject") and essayDetail.getString("content"). Its try block catches only JSONException. The comment says sharing uses the last loaded detail, so essayDetail is probably filled in asynchronously and stays null until the response arrives or if it never does. A tap in that window throws a NullPointerException that the catch does not cover.

The simplest fix is an early break in each share case when essayDetail is null. I prefer this to widening the catch, which would hide other faults, and to disabling the buttons, which would mean finding every place the load can finish or fail. I will not show a toast for now. A test should check that a share tap with a null essayDetail does not crash and does not call shareContentWithImage, and that sharing works once a detail is loaded.